ProvidedValue's mapper is typed as the unclear one-argument callback `x10`. Meanwhile, the project's one-argument callbacks are moving to Kotlin's standard single-argument function type. The mapper should accept the same standard function type, so any lambda can be passed straight through without an adapter, and the code reads clearly.

Today ProvidedValue stores `provider`, `value`, `scope`, `isRequired` and a `mapper` typed as `x10`, and its constructor takes an `x10` mapper. The classes that produce callbacks, such as StateSetterLambda, ToggleCallback, ActionDispatcher and TransitionValueMapper, are switching from `x10` with method `h` to `kotlin.jvm.functions.Function1` with `invoke`. Once they switch, a mapper built from one of them no longer fits this field. I could keep `x10` as a bridge, but that means an adapter or a second interface on every callback class. Typing the field and the parameter as `Function1` directly is simpler and matches ChannelNode and SectionClickHandler.

In this class only the type changes, plus the import. Constructor parameter order and the other fields stay as they are. Anything that constructs ProvidedValue or calls `mapper.h(...)` probably needs updating to `invoke`. Those call sites still need a look. A test should build a ProvidedValue with a Function1 mapper and check that invoking it returns the mapped value.